MyAuctionListFragment types its network callbacks against an unclear class, a.b_2, rather than Retrofit's call type. Other screens across the app make the same change, and all of them should refer to retrofit2.Call so the callbacks match the listener's real signature. This keeps the code readable and means it compiles against the actual networking library.

Right now the fragment imports a.b_2 and uses it as the call type in three places. The first is the onSuccess override of the anonymous RequestListener passed to Net.myBidList. The second is the parameterised argument of handleBidListResponse. The third is onFailed. It is unclear what a.b_2 is. The listener is built around Retrofit calls, so retrofit2.Call is the type these methods should name. I'm replacing the import with retrofit2.Call and renaming the type in all three signatures. The generic argument BaseBean<PageBean<List<GoodsBidBean>>> stays as it is. No behaviour changes: the getContext() null check, the cast to BaseBean, and refreshLayout.finishRefresh(1) on failure all stay the same.

This only works if RequestListener in the common library declares onSuccess and onFailed with retrofit2.Call. That still needs a look, or the @Override annotations will fail. Other users of the listener switch the same way, some with the import and some fully qualified, and any stray b_2 references left elsewhere have to go too. The test is a clean compile, plus checking that the bid list still loads and that a failure still finishes the refresh.